The shared helper class in app.common is called Utils2. That name is unclear and looks like a leftover. Callers throughout the app, including the settings, main, detail and update screens, the dialogs and the tests, should refer to the helpers under the plain name Utils. The behaviour of every helper and call site must stay exactly as it is now.

Right now SettingsActivity imports app.common.Utils2 and calls three of its static helpers. It uses isInternetConnected before offering the ad-free purchase dialog, shareText for the share-app row, and openPlayStore inside the rate-app dialog callback. MainActivity, DetailActivity, AllUpdateActivity, DialogHelper and HelpersTest call the same class for openAppSettings, getMinutesUntilActiveWindow, getInstalledPackageNames, isInstalledFromStore, getStorageDirectory and others. The numeric suffix tells a reader nothing, so the class should simply be Utils.

I'm doing a straight rename rather than keeping Utils2 as an alias or a forwarding class. Two names for one set of helpers would only keep the confusion going. That means every import and every qualified call has to move together, or the build breaks; comments that mention Utils2.loadScreenSize should move with them. Before renaming I still need to check whether an existing class in app.common is already called Utils and would collide. No logic changes. The existing HelpersTest cases should keep passing unchanged against Utils, covering the active-window minutes, the store-installer check and the storage directory.